The Bluetooth-required notification still builds through the old support-library v7 NotificationCompat. As the project moves to AndroidX, that import no longer fits. It should build its notification with the AndroidX compat builder, so the module compiles against AndroidX and the notification still shows as before.

BluetoothRequiredNotification imports android.support.v7.app.NotificationCompat. It then declares and constructs its builder with the fully qualified support-library name, passing officialService as the context. With the project moving from the support libraries to AndroidX, that package is probably not on the classpath anymore, so this class has to switch to androidx.core.app.NotificationCompat. Once the import points at the AndroidX class, the fully qualified names are redundant, and I can refer to NotificationCompat.Builder directly, the same way TrackrNotification is being updated.

I'm keeping the single-argument Builder(Context) constructor rather than moving to the channel-taking one. That keeps the change a pure migration, and channel handling for this notification can be settled separately. The builder calls that follow, such as setContentTitle, setContentText and setSmallIcon, should exist on the AndroidX builder too. A quick check is enough: the module builds, and the notification still posts with the same title, text and icon.